When the countdown runs out on a quiz screen, the game just shows "Waktu Habis" and hides the next button, leaving the player stuck with no result. The timer also keeps running after the quiz ends or the screen closes. Answers with stray leading or trailing spaces, which mobile keyboards often add, are marked wrong. The Obama question in this screen shows six blanks for a five-letter name. When time is up, players should go to the results screen with their correct and wrong counts. Correct answers with extra spaces should be accepted, and the clue should be accurate.

In this activity the CountDownTimer's onFinish only sets txtwaktu to "Waktu Habis" and makes lanjut invisible. The player can still press cek, but with lanjut hidden there is no way to reach the end of the quiz, so the benar and salah counts are never shown. Only the last-question path in onClick builds an Intent to Hasil with the "BENAR" and "SALAH" extras. I want the timeout to end the same way: onFinish starts Hasil with the same two extras, so the results screen gets the same data whichever way the quiz ends.

Sending the timeout to Hasil creates a new risk. If the player finishes normally and the timer is still counting, onFinish would fire later and open a second Hasil on top of the first. So right after startActivity in the final-question branch I cancel mCountDownTimer. The same problem comes up when the activity is destroyed mid-quiz, by back navigation or the system: the timer would call startActivity from a dead activity. Cancelling in onDestroy prevents that. I should check that mCountDownTimer is always set before onDestroy can run. It appears to be created and started during setup, but that is worth a look so the cancel never hits null.

For answer checking, the input is only upper-cased before equalsIgnoreCase against jawaban[index]. A trailing space from autocomplete is enough to count a correct answer as SALAH. Adding trim() before the comparison fixes that. It strips only leading and trailing whitespace. Spaces inside the answer are left alone, which is what I want in case an answer has several words.

The Obama question text shows six underscores in "Barack Hussein _ _ _ _ _ _ II", but the second blank in the same sentence has five, and the surname has five letters. I change the first blank to five so it matches. I am not touching the stored answer, though it is probably the five-letter surname and worth confirming.

The other quiz activities (umum, umum2, the bahasa screens) have the same timer and answer-check code, so the same fixes go into each. Two of them also disable cek after an answer is checked. To test this screen I would check four things. Letting the timer expire should open Hasil with the current counts. Finishing all questions before time runs out should produce exactly one Hasil, with no second launch later. Leaving the screen early should not open Hasil afterwards. An answer typed with surrounding spaces should be marked BENAR.